The two-card play bar in the feed handles feeds with only one entry in `picTextInfo.dataList` badly. It still builds the right-hand picture, title and user areas when an area object exists, and its measured height comes from the second card's rows. So with a single item the view may show an empty or stale right card, react to taps on the right half as if a second card were there, and get the wrong height. A one-item feed should show just the left card, size itself from that card, and ignore taps on the empty right side.

Right now the shells are created whenever the matching area object exists: `picShell2` when `picArea2` is non-null, and likewise `titleShell2` and `userShell2`. The data list is not checked. In measuring, each second-card shell is placed at `splitX`, and the height is added only inside those branches. `y` grows by `SinglePlayPicArea.picHeight` in the `picShell2` block, by `gap + titleShell2.getHeight()` in the `titleShell2` block, and by `gapSmall + userShell2.getHeight() + gapLarge` in the `userShell2` block. The comment admits both cards are assumed to have the same row heights. So the view's height is tied to the card that may be missing, while the first card is always there when there is anything to show.

First, I attach the second-card shells only when `picTextInfo.dataList.size() > 1`. Then the `*Shell2` fields stay null for a one-item feed, even if the area objects are still set from reuse or setup. Second, I move all the height growth onto the first card. `picHeight` is added in the `picShell` block. The title and user heights come from separate `titleShell != null` and `userShell != null` checks placed after the second-card placement. That way the positions of both cards still share the same `y` for each row, and the total follows the card that always exists. I keep the same-row-height assumption and move the comment to say "first-card". Making the height the maximum of both cards would be more general, but that is more than this bug needs. The draw code already translates by `gap` the same way for both cards.

Third, the click handler sends any `x > splitX` to index 1 and calls `FeedEnv.reportPicClick(1, ...)`. With one item that would report an index that doesn't exist. So I also require `picShell2 != null` there, and a tap on the right half then falls through with no second-card action. I should check that `onDraw` and the recycle path already null-check the second shells, since they can now be null in normal use. The `dataList.size()` call also assumes `dataList` is non-null wherever `picTextInfo` is set, and I need to confirm that at the call site.

A test should pin down three things for a one-item list. No second shells are attached. The measured height equals `picHeight` plus the gap and first title height plus `gapSmall`, the first user height and `gapLarge`. A tap right of `splitX` reports no click at index 1. With two items, the layout and height should match the two-card case under the equal-height assumption.